The wrapper view holder no longer builds against the reworked shared base view holder, which now exposes its views as properties. It needs to work with that base again and still show the title, falling back to the abstract, plus the thumbnail as before.

Right now `MDWrapperViewHolder` reaches the title view and image view through `getMtxtTitle()` and `getMimgNoticia()`. The base `MDVHStandardND` now declares `mtxtTitle` and `mimgNoticia` as Kotlin properties, so those getter-style calls probably no longer resolve. Sibling holders such as `MDVHeaderND` are moving to plain property access in the same way, so I'll do that here too.

I keep the existing call shape, `setText(view, value)` and `setImageToView(view, url)`. The other holders also pass these views as the first argument without `!!`, which suggests both helpers accept nullable views. I don't force non-null here.

The title logic stays exactly as it is. The title is used when it is non-null and not "". Otherwise the abstract is used under the same test. Otherwise the text is an empty string. The thumbnail URL still comes from `getmThumbnail().getmUrl()`. I am not adding a null guard on the thumbnail.

A test should confirm three things. The title shows when it is present. The abstract is used when the title is empty or null, and an empty string when both are. The thumbnail URL reaches the image view.